A smelted sentry turret needs to behave as a defective turret, and right now it doesn't. When the item with damage value 2 is placed, it sets down an ordinary turret and shows the ordinary icon, so you cannot tell it apart. It should look defective and place a turret that still targets the player but never hurts them. Defective turrets should never come out as the singing Oracle turret.

The turret item's use method creates the entity, positions it facing the player and spawns it. It then rolls `differentChance` to decide whether this is the Oracle turret, which sets `different` and awards the achievement. The item stack's damage value plays no part in this. Its icon comes from the inherited `a(int)`, so a damage-2 stack looks exactly like a normal turret. I want to check `itemstack.i() == 2` right after spawning and, in that case, set `defective` on the `Portal_EntityTurret`. I'll turn the Oracle roll into an `else if` so a defective turret can never also be `different`.

I'll override `a(int damage)` so damage 2 returns `mod_PortalGun.PortalTurretDefective` and every other value defers to super. Whether the turret still aims yet deals no damage depends on the turret's firing code reading `defective`, and that needs a look. A test should take the furnace result for the turret item and check two things. Its damage maps to the defective icon while damage 0 does not. Placing it near a player should give a turret that is defective, targets the player, and leaves their health at 20 after some ticks.